The zoom screen's image-load listener is written against an unclearly named callback interface with methods h and l. Its image wrapper also does not match the scale view the zoom activity now uses. It needs to plug into the standard Glide request listener and feed the subsampling scale view properly. The shared-element transition must still start when the image loads and when it fails, so the screen never stalls.

Right now ZoomImageLoadListener implements q4.e_2<Bitmap>. Its h receives the GlideException and its l receives the Bitmap. Both call activity.K1() first, and l then wraps the bitmap in app.gallery.anim.ImageSource for zoomImageView. ZoomImageActivity now builds its request with Glide.with(animImage).asBitmap().load(savePath).listener(...).into(animImage), and it uses the davemorrissey SubsamplingScaleImageView. So the listener has to be a real RequestListener<Bitmap>, and the bitmap has to go through that library's ImageSource.bitmap factory rather than a constructor. K1 presumably starts the postponed enter transition, so I'll call startPostponedEnterTransition directly. It's worth confirming that K1 did nothing else.

I'm implementing onLoadFailed and onResourceReady with their full Glide signatures. Both return false. Returning true would tell Glide the event was handled and stop it from putting the bitmap into animImage, and animImage is the view the transition animates from. The failure path still has to start the postponed transition, or a broken path leaves the activity frozen mid-enter. The file's doc comment needs updating to the new method names. Other users of the old interface or the old ImageSource probably need a look too.

A test should check three things. On success, the transition starts, zoomImageView gets the bitmap, and Glide still fills animImage. On failure, the transition starts and zoomImageView is left untouched.